The test base can only sign in by registering a brand-new member first. Tests that need to sign back in as a member who already exists, for example to switch between two registered users, have no way to do that. Signing in through the sign-in screen should be possible for any existing mobile number.

Right now `signIn(mobile, type)` does two things in one call. It calls `register` to create the member through the backend and keeps the returned id. It then launches `SysLoginActivity`, types the mobile number and "secret1" into the two fields, and waits until the login activity is finishing. The new members tests register authors and sign in as other members, and some scenarios will probably need to sign in again as a member who was registered earlier. Calling `signIn` a second time would re-register that number, which is wrong.

I'll move the sign-in-screen steps into their own static helper, `signInAs(mobile)`, and have `signIn` call `register`, then `signInAs`, then return the id. Existing callers keep the same signature and behaviour. I prefer this to adding a skip-registration flag to `signIn`. The new helper assumes the member's password is "secret1", which is presumably what `register` sets, so that should be checked. A test should sign in as a previously registered member and see the login activity finish.